The format-conversion test for a user without batch rights only checks that the upsell dialog appears for a second file. It then dismisses the dialog and taps the bottom merge button to reach the conversion screen. It never checks that the dialog's own second button, meant to convert just the already ticked file, actually opens the conversion screen. That is the path such a user really takes, so the test should follow it.

Today formatConversionRunsThroughTheBatchScreen ticks one file and tries a second. It asserts that the upsell is showing and that dialog_piliang_hint_text mentions 批量转换. Then it calls upsell.dismiss() and clicks activity_file_list_all_merge on the list. So the test reaches AudioGeShiActivity by a route that bypasses the dialog's own choice, and it proves nothing about what dialog_piliang_hint_one does. If that button were miswired, the test would still pass.

I'll replace the dismiss-and-merge steps with a click on dialog_piliang_hint_one. The rest stays as it is: next(list, AudioGeShiActivity.class) and the checks on the type list. If the button doesn't start the format screen, next should fail. I'll also reword the javadoc to say the upsell's other button converts the first file. A plain performClick is enough here, and no real touch dispatch is needed: the test asserts nothing about layout or overlap on this dialog.